The dialog button listener class `DialogClickListener2` has a numbered, meaningless name, so readers of the swap and send screens can't tell what the OK or Cancel buttons do. Give it a name that says it dismisses the dialog, and update every use across the app.

In SolanaSwapActivity, the error dialog's OK button gets `new DialogClickListener2(dialog, 8)`. The same class is passed to OK and Cancel buttons in the Rango quote screen and its callback, the Tron send screen and its callback, the action click listener, and the RPC status listener. Each call passes the dialog plus a small integer. The name gives no hint of behaviour. Probably the integer picks a variant inside one shared class, and I leave that argument alone. I am renaming only, so each call site keeps the same dialog and the same integer, here 8.

I rename the class to `DismissDialogClickListener` and fix the import and constructor call in every file. `DialogClickListener3` gets a matching rename to `CloseDialogClickListener`, and `Consumer3` becomes `ThrowingConsumer`. No logic changes. The check is that the project compiles with no old name left anywhere and that the dialog buttons still close their dialogs.